The "not yet released" series status is written as the bare number 5 in several views: the TV-play meta view, the web-show movie adapter and the series adapter. Readers cannot tell what 5 means, and the copies could drift apart. The status should be referred to by one descriptive name that every view shares, with no change to what is displayed.

Right now the TV-play meta view tests `series.getStatus() == 5` twice. If `getReleasedTime()` is non-null and, multiplied by 1000L, lies after now, it shows the formatted date followed by "开播". Otherwise, if the status is 5, it shows "尚未开播". The movie and series adapters compare the status against the same literal to choose between "预告片" and "尚未开播". Nothing at those call sites says that 5 means pre-release. I could add a local constant in each class, but that would just multiply the copies. A single `Series.STATUS_PRE_RELEASE` on the model class that owns the status is the clear home, and every view can use it.

This is a pure rename, so behaviour has to stay the same. The constant must equal 5 exactly. The branch order also stays as it is: a movie with status 5 and no episodes still gets "预告片" rather than "暂无片源". The released-time guard, including the null check and the seconds-to-millis conversion, is left alone. Other places that compare status to 5 probably exist and still need a look. A test should pin that the constant is 5 and that each tip text is unchanged for pre-release series.